After a reboot, the daily reminder is rescheduled at the stored hour and minute, but at the current seconds and milliseconds. If that time has already passed today, the reminder goes off as soon as the phone boots. The reminder should instead come at the next occurrence of the stored time, on the minute, the same way the settings screen schedules it.

In DeviceBootReceiver, when isAlarmOn is set, the code takes Calendar.getInstance() and only overwrites HOUR_OF_DAY and MINUTE, so SECOND and MILLISECOND keep whatever they are at boot. If that time already lies behind now, AlarmManager treats the trigger as overdue and fires the reminder immediately, so a user who reboots in the afternoon gets the morning reminder right away. The settings screen zeroes seconds and millis when it schedules, so the two paths disagree. I match the settings behaviour here rather than inventing another rule.

I zero SECOND and MILLISECOND, then compare getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I add one day with DAY_OF_MONTH, and Calendar handles month and year rollover. A time equal to now stays today. The type and repeat interval are not touched. The boot test should store a time a couple of minutes in the past and check that the trigger is about a day ahead and falls at that hour and minute.